The adapter for the clean-up file list (CleanUpFileBinder) no longer fits the rest of the app. It still expects dedicated callback interfaces from the inner-page package and an older click helper and icon loader. The rest of the file screens, such as the storage results list, have moved to a shared click helper and a shared file-icon loader. The file should build against the current project and behave as before. Tapping the checkbox area toggles and redraws an item's selection, tapping the row reports the item, and each row shows its file icon, size and path.

Right now CleanUpFileBinder takes a FileClickCallback and a FileCheckCallback in its constructor and stores them as onItemClick and onCheckClick. When a row binds, it fills in the name, the size (wrapped with wrapRtl), the path and the file icon through FileIconLoader.showFileIcon. It sets the checkbox image from getIcon() when the item is selected, or from ic_icon_storage_unselected when it is not. It wires two click areas through ClickExtensions.clickWithTrigger with a 100L interval: previewClickBg gets a CheckToggleAction, and previewItemBg gets an ItemClickAction.

The rest of the code has moved past those names. StorageResultAdapter now calls view.click.ViewClickKt and app.files.FileIcons.showFileIcon. The toggle handler that fits this adapter is ToggleSelectionAction, which now takes an ItemCleanUpFileBinding and writes to its checkbox field. That handler calls onItemClick.invoke(deFile) on the binder, so the binder's callbacks have to be plain functions that take a DeFile.

I could keep the two callback interfaces and adapt them. But the helper that now drives the toggle already uses Kotlin function types, and callers most likely pass lambdas. Typing both constructor parameters as Function1<DeFile, Unit> removes a layer and drops the inner_page imports. I still need to check that the onItemClick and onCheckClick field declarations and ItemClickAction agree with that type, and that every place that builds this adapter passes compatible lambdas. The binding body stays as it is apart from the helper names: same 100L interval, same null check on getIcon() before setting the selected drawable, same unselected fallback, and the same wrapRtl size text.

A test should bind both a selected and an unselected DeFile and check the checkbox image, including the selected case when getIcon() is null. It should tap previewClickBg and confirm the item's selected flag flips and the image updates. It should also tap previewItemBg and confirm the row callback gets that exact item. Finally, it should confirm that the icon view is handed to FileIcons.showFileIcon with the item.